The exercise fragments no longer agree on the names of the lifecycle hooks they override from the shared exercise base class, or on the callback methods they use to report results and advance. The sentence flashcard study exercise still uses the old names. It should follow the same hook and callback names as its sibling exercises so every exercise type stays consistent and builds against the shared base.

FCSentenceStudyExercise overrides getCustomView, which returns null, and bindData, which reads the rotate flag from the arguments and sets up the card. When the user finishes, it builds a ResultBean holding only the sentence id and calls exerciseCallback.onResult, then exerciseCallback.onNext. The sibling exercises use a mix of names: getTitleView or getHeaderView with initData, callback.onResult, and callback.onNext or onComplete. That mismatch is the problem. The word study exercise, gap filling, match game and FCExercise are all moving to getExtraView, initView, saveResult and moveToNext, so I am renaming here rather than adding an adapter or keeping aliases in the base class.

The behaviour has to stay the same. The extra view stays null. initView still overrides any value that an earlier applyRotate stored before the view existed. saveResult still runs before moveToNext, and only the id is still reported. The doc comments on newInstance and applyRotate mention bindData, so they need to say initView. The base class and the callback interface probably need matching changes, and I still need to check them. A test should check that a rotated instance starts on the bold sentence face, and that the result id is saved before the exercise moves on.